The same block of GL code for binding the interleaved position/texture-coordinate quad, drawing it as a triangle strip and disabling the attributes is copied into Segment, ImageSlideDrawer and ThemeVideoRenderer. Any fix to how quads are drawn has to be made in every copy, and the copies can drift apart. Quad drawing should live in one shared place.

In Segment's draw method, after binding the texture and setting sTexture, the code looks up aPosition and aTextureCoord. It points both at the same FloatBuffer with a 16-byte stride, positions 0 and 2. It enables both, draws a 4-vertex GL_TRIANGLE_STRIP and disables both again. ImageSlideDrawer and ThemeVideoRenderer repeat this exactly. ShaderUtils already holds shared GL program helpers, so a static drawQuad(program, quad) there is the natural home. A base renderer class would force an inheritance relationship these classes don't otherwise share.

The helper must keep the exact order and cleanup so behaviour doesn't change. That covers the disabling of attributes, which ThemeVideoRenderer does before its glBlendFunc reset. The helper still moves the buffer's position, as the inline code did. Callers keep all uniform and texture setup. ShaderUtils needs the java.nio.FloatBuffer import. Any other copies elsewhere in the project probably need the same replacement and still need a look. A test should check that the rendered output of each caller is unchanged.